The fragment's view setup casts every findViewById result explicitly, for example to PullToRefreshLayout, LinearLayout and RecyclerView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without casts and with no change in behaviour.

Right now the fragment looks up refresh, ll_null_layout and rv from the inflated view v, and each result is wrapped in a cast to the field's type. View.findViewById is generic in newer API and support-library levels, so the compiler infers the type from the target field. That makes the casts redundant, and lint probably flags them. The lookups themselves, the layout manager and item decoration setup, and the initRefresh call all stay as they are. The only thing I'm changing is how the assignments read.

I'm dropping the casts instead of moving to view binding, because that would be a much bigger change than a cleanup calls for. This kind of cleanup belongs across the related activities too: EveryDayExamActivity, SpecialExamActivity and ExamDetailsActivity get the same treatment, and so does the needless String cast on the tag in HomeFragment. One edge case matters. Inference only works when the assigned field has a View subtype. If a field were declared as a broader type, the implicit type would change, so I should check each field declaration. Since runtime behaviour doesn't change, a successful compile is the real check. A smoke test should confirm the list, the empty layout and pull-to-refresh still appear.